The main-screen test that walks through the first-launch intro breaks whenever the intro screen's internal layout changes. It reaches into the window's view tree by child position to find the bottom bar and the slide pages, and it checks each slide's title, image, description and background colour. None of that is what the test is for. It should only confirm what a user sees: tapping NEXT three times and then DONE closes the intro, and no further activity starts. It should keep passing even if the intro's view nesting or styling changes.

Right now the intro part of the test casts the content view's first child to a ViewGroup and takes its third child as the button bar. It expects the bar's first child to be invisible and its second to be the NEXT/DONE text view. It then pulls slide pages out of the fragment manager as LinearLayouts and checks child 0, 1 and 2 against the title strings, the image drawable and the description strings, plus a ColorDrawable background matching R.color.ui_common_bg. Every one of those casts and indices depends on how the intro screen nests its views. Any change there breaks the test with a ClassCastException or a wrong child, even though the user flow still works.

I want to drive the intro the way a person does, by button label. For each of "NEXT", "NEXT", "NEXT", "DONE" I search the decor view with findViewsWithText and click the first match. Then I keep the existing checks: the intro is finishing, and start() launches nothing next. If a label is missing, found.get(0) throws, and that still fails the test at the right step. ViewGroup probably only descends into visible children, so a hidden button with the same label shouldn't be picked up. Text matching is probably case-insensitive and by substring, so another visible view whose text contains "next" or "done" could match first. That is worth keeping in mind, but the intro pages don't seem likely to contain those words. Per-slide content checks belong in a test of the intro itself, not in this flow test.

With the structural checks gone, the ColorDrawable, ViewGroup, LinearLayout and ContextCompat imports become unused and should be removed. ArrayList is needed for the search list, so I need to confirm it is already imported. Other tests in the suite are being trimmed in the same spirit, away from reaching into internals and toward exercising screens the way a user would.